MainPageFragment uses bare integers as request codes for the activities it starts for a result: 222 for the QR scanner, 445 for binding a charger and 444 for binding a door guard. The same values have meaning elsewhere in the app, and a log message already calls the scan code HW_QR_SCAN_REQUEST_CODE. With duplicated literals, a code can drift out of sync between the place that starts an activity and the place that handles its result, or collide with another screen. The fragment should use the app's shared, named request codes, with no change in behaviour.

The fragment starts DefinedActivity in two places, once inside the permission-granted callback and once in the direct path, both with the literal 222. onActivityResult then checks for requestCode == 222 together with a non-null data before it reads the HmsScan. When the scanned text matches a charger or door pattern, the fragment starts ChargeStationActivity with 445 or 444. Nothing in the code ties these numbers together, so a change to one literal that misses the others breaks scan handling without any error. The Log.e message already says "HW_QR_SCAN_REQUEST_CODE", which suggests a named constant was intended.

My plan is to import CommonConfig and replace each literal with its named code: HW_QR_SCAN_REQUEST_CODE for both scanner launches and the result check, CHARGER_BIND_REQUEST_CODE for the charger launch, and DOOR_BIND_REQUEST_CODE for the door launch. I could declare private constants in the fragment's companion object, but the charger and door codes probably need to match whatever the receiving side or other screens check against. A single shared definition in CommonConfig avoids that duplication better than local copies would. I still need to confirm that CommonConfig holds these constants with values 222, 445 and 444. If any value differs, behaviour changes silently, for example if the activity or another handler still compares against the raw number. It is also worth searching the project for any remaining 444 or 445 checks, such as a result branch for ChargeStationActivity.

Edge cases: both scan launch paths must use the same code, or one of them would be ignored in onActivityResult. The data != null guard and the prefix logic stay as they are. A useful test launches the scan flow, delivers a result with HW_QR_SCAN_REQUEST_CODE and checks that it is parsed. It should also confirm that a charger URL starts ChargeStationActivity with CHARGER_BIND_REQUEST_CODE and a door URL with DOOR_BIND_REQUEST_CODE.